Some notifications in the notification center belong to a history thread of earlier, related messages. For example, a reservation change follows an earlier confirmation. Today there is no way to see that earlier history from the list. Each such notification should offer a control to unfold its thread. Notifications without earlier history should not show that control, so ordinary entries like coupon or point messages stay uncluttered. Users need to be able to trace how a reservation developed over time.

The notification center currently renders each notification as a single item: title, body and a tap target. An existing test already checks that tapping a schedule-related item opens HouseScheduleDetailActivity. Nothing carries the earlier messages that led up to a notification. So the data model and the list item both need a notion of an attached thread, which may be empty. The unfold affordance should appear only when that thread is non-empty. Showing it everywhere and collapsing to nothing on tap would confuse users and clutter plain notifications. I also need the test server's HomeRoutes.notify to accept an optional thread, defaulting to none, so existing callers are unaffected. The label goes into StringResources as title_history_thread_unfold so the test can compare against the localized text and not a hardcoded string.

The test should pin down the count exactly. First it posts two plain ALIM_CENTER notifications, waits with AppStart.settle until both bodies are visible, and asserts that no visible text equals the unfold label. Then it adds a third notification with a one-entry thread and relaunches the activity. Once that body is visible, exactly one unfold label should appear. This proves the plain items still show none and the affordance attaches only to the threaded one. The thread content itself probably stays hidden until unfolded, though that still needs a look once the item layout is settled.